The contract suggestions test assumes the recurring bank fixture always yields exactly two suggested contracts. It waits for two cards, rejects one, accepts the other, and then expects every stored financial plan to be exactly one regular and one dismissed. If the fixture or the scan produces more suggestions, or other plans exist in the database, the test hangs or fails even though the screen behaves correctly. The test should work with whatever suggestions the scan actually offers: reject the first, accept all the rest, and then check only those suggested contracts.

Right now the class runs firstStartWithABank(ContractInboxTest.RECURRING) in a @Before method. The single test launches the contract inbox, triggers ActivityBankingRegistry.refreshContracts with all login identifiers, and waits for the next started intent that targets ContractSuggestionsFragment. It then waits until the card stack adapter holds 2 items, ignores the top card, waits until 1 item remains, and adds that one. Finally it waits until getUnhandledContractPlans is empty and compares the sorted status codes of every plan from findAll with one REGULAR and one DISMISSED_CONTRACT.

Two hidden assumptions make this brittle. The first is the literal count of two cards. If the scan suggests three, the first wait on itemCount == 2 never becomes true, and the test times out instead of failing clearly. The second is that findAll returns only the suggested plans. If the sync or the scan creates any other plan, the equality check fails. Both assumptions describe the fixture, not the behaviour the test is meant to pin.

The intent that opens the suggestions screen already names what the scan suggested, under the extra "LIST_OF_SUGGESTED_CONTRACTS_EXTRA". So I can read that list before launching the intent, cast it to a List<String> with an unchecked-cast suppression, and use its size to drive the test. A small local helper that waits for a given number of cards and then returns a button from the top card keeps the loop readable. I ignore the top card while suggested.size cards remain. Then I count down from size − 1 to 1 and click add on each top card. The final check queries findByIds(suggested) and compares the sorted status codes with one DISMISSED_CONTRACT plus size − 1 REGULAR entries. Polling that comparison in idleUntil replaces the unhandled-plans wait, so the assertion itself is the thing being waited on. I could have kept the unhandled check as well, but it covers all plans again and would bring back the dependence on unrelated data.

There is one edge case. If the scan suggests fewer than two contracts, the test would no longer exercise both the reject path and the add path. With one suggestion, the countdown loop would simply do nothing and the test would still pass. So I assert suggested.size >= 2. I place that assertion after the handled check, so a timeout still points at the card flow first, though putting it earlier would also be reasonable. I should confirm that findByIds accepts these string identifiers and that the extra really is serializable as a list. Both are probably true, given how the intent is built, but they still need a look.

I also move the fixture setup into the test itself and drop the @Before. This keeps the one test self-contained. The unused Before and Intent imports go away, and assertTrue comes in. I add a loginIds helper that returns an empty list instead of throwing. The test still inlines its own non-null query, though, so that helper is currently unused, and I should check whether it is worth keeping. The class doc comment narrows to the suggestions themselves, and the test name changes to the plural "Others".

What the test should pin down: the suggestions screen shows exactly the suggested contracts as cards. Rejecting one marks it dismissed, and adding each of the rest marks it regular. The outcome is checked on exactly those ids, whatever their number.